The API manager interface that mini-app containers hold only offers lifecycle callbacks, and its IN, OUT and CONSTANTS type parameters go unused. A container therefore cannot call a plug-in API, read plug-in constants or signal container teardown without depending on a concrete manager. The interface should offer these operations in terms of its type parameters.

Today ApiManager declares only lifecycle callbacks such as onCreate, onResume, onPause and onDestroy, each taking the TUNIContext. Its own doc admits that the type parameters do nothing. TUNIApiManagerV2 binds them as Any, ThingPluginResult<Any> and Any, so I give them real roles. IN becomes a call's nullable params, OUT the answer of callSync and unknownMethodResult, and CONSTANTS what getConstants delivers. I also add onContainerDestroy and callAsync, which takes module and method names. I keep success and fail as two callbacks rather than one result with a flag. The callback type is a small fun interface, so Java callers can pass method references like list::add.

Every implementation now has to provide these members. In TUNIApiManagerV2 I also override onCreate so the plug-in registry gets the app context before the first lookup. A test should cover three things. A getLangKey call must succeed with the app's language. An unknown module must fail with UNDEFINED_MODULE, and an unknown method with UNDEFINED_METHOD. A call made after onContainerDestroy must fail with INTERNAL_ERROR and null data.